The sign-out sheet in account settings says little about what signing out costs. Its only warning covers a missing recovery key, and it has no way to say that this is the last device signed in to the account. Losing that device can mean losing the message history for good. The sheet also has no list of the ways back into the account. The sheet should warn when this is the last device and show those ways back. If the device check fails, the sheet should treat it as not the last device.

Today `loadSignOutInfo` takes a `loading` flag. It sets the flag, calls `model.refreshStatus()`, and clears the flag. The local `signOutSheetContent` composable reads that flag so it shows the "no recovery key" line only after the refresh. That sheet lists the other signed-in accounts, has a wipe-data toggle that clears the `bipe_settings` preferences, and calls `onSignedOut` directly. It never learns whether this is the last device, and it has no idea of the ways back into the account.

A fuller sign-out sheet already lives in the recovery package: `ColumnScope.SignOutSheetContent`. Helpers such as `signOut` sit alongside it. They turn the buttons off while the sign-out runs, turn them on again and report a failure, and give one message per `SignOutWarning` way back. So I would rather delete the local composable than grow it, and point callers at that sheet. Keeping two sheets would only let them drift apart.

What this file still has to supply is the data. I change `loadSignOutInfo` to take a `lastDevice` state instead of `loading`. After the refresh, it asks `model.session.client.encryption().isLastDevice()` and stores the answer. I wrap that call in `runCatching` with a default of `false`. A failed check must not stall the sheet or throw out of the coroutine, and falling back to "not the last device" is the stated rule. I'll write that rule in a comment so nobody flips it later. I also add `AccountSettingsState.signOutDetails()`, which returns `verificationMethods` as a nullable `PrivacyInfo`. Null means the account is not known yet, so the sheet can hold back its list until the state arrives. That replaces the job the loading flag did.

Every caller of `loadSignOutInfo` and `signOutSheetContent` needs updating. Those callers should probably now own a `lastDevice` state and pass it to the recovery sheet. The wipe-data toggle goes away with the local sheet. I need to check whether anything else relied on clearing those preferences at sign-out. Tests should cover three cases: an `isLastDevice()` that throws leaves `lastDevice` false, a true answer is stored, and `signOutDetails()` is null before the methods are known and returns them afterwards.